The presenter factory for the homework detail screen is written against types with unclear names: it implements b_2, calls c_2.a to inject members, and asks for a Provider<a_2> for its composite disposable. Nobody reading or wiring it can tell what those are, and it does not fit cleanly with the rest of the dependency graph. The factory should be typed against the standard Dagger factory and member-injection support and the RxJava composite disposable type. Its behaviour stays the same: build the presenter from its three providers, inject members, return it.

Today HomeworkDetailPresenter_Factory implements b_2<HomeworkDetailPresenter<V>>. It holds a MembersInjector plus providers for DataManager, SchedulerProvider and a_2. On get it builds the presenter from the three provider values, then hands the injector and the presenter to c_2.a before returning it. The static create has the same shape and returns b_2. The logic is fine. The trouble is that b_2, c_2 and a_2 have unclear names. The way they are used points to a Dagger factory contract, a member-injection helper and RxJava's CompositeDisposable, so this class talks to the graph and to the presenter's constructor through types no one can recognise.

I will switch the three imports to dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. Then I update every place they appear: the implements clause, the field type, the constructor and create parameter types, create's return type, and the injection call, which becomes MembersInjectors.injectMembers(membersInjector, presenter). I keep the class's structure and its public fields as they are, not reshaping it into a newer generated style, because callers reach it through create and the constructor. Changing only the types keeps the edit mechanical.

The constructor of HomeworkDetailPresenter must accept a CompositeDisposable as its third argument, or get() stops compiling, so I need to check it. Every module or component that calls create or builds this factory must now pass a Provider<CompositeDisposable>. Those call sites probably need the same renaming. The sibling presenter factories (course batch, payments, detail, chat contacts) use the same b_2/c_2/a_2 pattern and should move together, so nothing is left mixing both sets of types. The order stays the same: construction comes first and injection after, so the constructor still cannot use injected members.

A test should check three things. Each get() produces a new presenter built from the values the three providers return. The members injector runs on that exact instance after construction. create returns a Factory that does not resolve any provider until get is called.